The analytics tracker type still carries the product brand in its name, ElbeliaAnalyticsTracker, and every view model, presenter, fragment and activity that tracks events refers to it that way. It should go by a neutral name so that feature code is not tied to a brand name.

CommunityLandingViewModel imports ElbeliaAnalyticsTracker from the unnamed package and takes it as the analyticsTracker constructor parameter. The same type appears across many classes. These include view models such as RedeemCoinViewModel, BlockListViewModel (where the parameter is called analytics), MyThreadPresenter, @Inject lateinit fields in fragments and an activity, and a Java setter in LastVisitorSetters. The brand prefix adds nothing. The fix is a straight rename to AnalyticsTracker. I will keep the parameter and field names as they are, and change no behaviour or constructor order, so call sites that pass arguments positionally still compile.

A typealias for the old name would be less churn, but it leaves two names for one concept. I will rename every reference instead. Classes that sit in the same package as the tracker may use it without an import, so I will search for plain uses as well as imports. Dagger bindings and modules that provide the tracker probably need updating too and still need a look. There is no behaviour to test here. A full build, with the Dagger graph resolving, is the check that matters.